The profile screen's coupon count no longer fits the current code. The class it uses to receive the coupon list response is now a dialog builder. The count observes a wallet state that probably is not the one the coupon response fills. Logout may not close the hosting activity. The coupon count should show the result of the coupon request, both on first display and when the screen refreshes. Logout should clear the task and finish the current activity. This matters because the profile screen is where users see their coupons and sign out.

When the coupon count view exists, ProfileFragment currently attaches a BalanceTextObserver to walletViewModel.couponsState. If the wallet has an auth token with text, it then calls getUserCoupons through the WalletRepository and passes a ResultHandler built with the wallet and kind 7. The same request is repeated in the refresh path near loadWallet. In other files, ResultHandler has become a dialog helper whose target field holds DialogParams. So it is the wrong type to route a coupon response back into the view model. I will pass a ShopDispatcher with the same wallet and kind 7 instead, and keep the repository call and the token check as they are.

The code comment asks that both request sites stay in step, so I will change both together. If only one is changed, the first load and R() would report through different paths. I will also point the observer at transactionsState. The kind 7 dispatch probably writes its result there, so the count would otherwise stay at its initial value. I should confirm this in the wallet view model before relying on it. The observer still receives the TextView and 0, and the null check on tvCouponCount stays.

On logout, the intent still uses NEW_TASK and CLEAR_TASK and is started with d0. After that, the code calls finish on t(). I believe v() is the accessor that returns the host activity, but the name is unclear, so I should check what t() and v() each return. A test should check three things: that the coupon count reflects the coupon response after the first load and after a refresh, that no request is sent without a token, and that logout finishes the activity.